When a price-analysis scenario is set to manual entry and uses a price table, expressions in that table's variables that reference analysis-level values such as @valor_custo_pcp_analise@ are not resolved. The variable ends up with a wrong value even though the analysis has a PCP cost. Manual scenarios should get the same lookup values as formula-driven scenarios. A table variable written as twice the analysis cost should then evaluate to twice that cost, so manually priced scenarios show correct figures.

In ServiceAnalisePrecoVendaImpl, the hash of lookup values for a scenario is built lazily. The code collects tokens only from the scenario's own avaliador expressions via getAllTokens(cenario.getAvaliadorExpressoes()). It then fills entries like preco_medio_prod only when their token is present. That keeps the costly queries from running needlessly. In a manual scenario (informarManual affirmative), though, the scenario's own formula is often just a reference like @preco@. The real formula lives in the table variables' getAvalExpressoesAnaVenda(). Their tokens are never seen, so values such as valor_custo_pcp_analise are never put into the hash, and the table expression evaluates without them.

The cleanest fix is to widen the token set rather than drop the lazy check. When the scenario is manual and has an AnalisePrVendaProdTab, I add the tokens of every table variable's expression to the list before the contains checks run. The existing gating logic then picks up whatever those table formulas need, and the lookups still happen only when referenced. Always computing every lookup would be simpler, but it would defeat the stated goal of the comment. I keep the guard on a null table and tie it to informarManual, because probably only manual scenarios evaluate table expressions there. Whether getAllTokens tolerates a null expression list for variables without a formula still needs a look.

The test should build an analysis whose PCP encargo has valorTotal 80. It adds a table variable "preco" whose expression is "@valor_custo_pcp_analise@ * 2", makes the scenario manual with formula "@preco@", and runs calcular. It then asserts that the scenario variable "preco" ends up as 160, which proves the table-only token triggered the lookup.